OrgHelper.getIdList in kd.fi.ap.helper has its own copy of the logic that turns a list of DynamicObject records into their Long "id" values. The shared arapcommon helper already does this same job. The AP helper should reuse the common code, so the id extraction is kept in one place.

Right now getIdList streams over the list, reads getLong("id") from each DynamicObject, and collects the results into a List<Long>. DynamicObjectHelper.getLongIds in arapcommon has exactly the same body. The only difference is that getLongIds accepts a DynamicObjectCollection, so it won't take the plain List<DynamicObject> that getIdList receives. That type mismatch is probably why the duplicate exists. I plan to widen getLongIds to take List<DynamicObject> and have getIdList delegate to it. Then the Collectors import in OrgHelper is no longer needed.

Widening the parameter should still accept existing callers that pass a DynamicObjectCollection, as long as that collection type is a List<DynamicObject>. I still need to check this, and check the other callers of getLongIds. Behaviour stays the same: same key, same order, an empty list for empty input, and a null list still fails as it does today. A test should confirm that ids come back in input order, for both a plain list and a DynamicObjectCollection.